Processing a uri currently passes each item through untouched. Nothing is recorded in the item store, invalid items flow on as if they were fine, and the same media can be added twice. The processor should reject invalid items and items whose hash is already stored, and record only new valid items, so the store holds no duplicates or junk.

Right now UriItemProcessor.apply just returns the item, and its owner and uri fields are marked unused. I want it to consult owner.itemStore. If the item is not valid it becomes MediaProcessorItem.INVALID. If a stored item has the same hash, that also becomes INVALID rather than the stored item. The caller can then no longer tell a duplicate from an invalid item, so I'll note that in a comment. Only a valid item with no match gets added through addItem and returned as is. The invalid check comes first, so a bad item is rejected even when its hash matches something stored.

I'll log at debug level for both the duplicate and the add case, and include the uri. Around this, errors still turn into INVALID through ProcessErrorHandler, which should now log too. UriRemovalConsumer needs to run on error as well, via doOnEvent, so the uri always leaves the queue. Tests should check four cases: invalid with a hash match gives INVALID, a duplicate gives INVALID and is not added, a new valid item is added and returned, and no store write happens on a rejection.